The splash ad manager no longer builds against the reorganised SDK. The splash callback interface, the ad factory entry point and the "splash screen is active" flag have all moved or been renamed, so the manager's imports and calls point at classes that are gone. Separately, the intercept setting in the loaded splash configuration is never applied when the manager initialises, so a configured intercept has no effect. The manager should compile against the current module layout and keep its foreground relaunch and ad-loading behaviour. It should also honour the configured intercept from startup.

Right now the manager's foreground observer skips relaunching the splash when `SplashFlags.sActive` is set. It imports `SplashCallback` from `loader`, and it builds its renderer through `AdLoader3.getAdFactory()`. That means `createSplashAd` for the default position and `createSplashAdForCode` when an ad code is given. In the reorganised SDK the callback lives in `callback.SplashCallback`, and the other activities already import it from there and implement `onShow`/`onDismiss`. The active flag is now read from `app.splash2.SplashActivity.sActive`. The factory is reached through `app.ads2.AdSdk`, whose methods are `createFeedRenderer(adConfig, activity)` and `createFeedAdWithId(adConfig, adCode, activity)`.

I'll retarget the imports and calls rather than add forwarding shims in the old packages. The other callers have already moved, and shims would leave two names for the same thing. The condition in `onForeground` stays the same apart from where `sActive` is read. Both factory branches keep their arguments, and the `adRenderer == null` warning path is untouched. I still need to check that the new factory methods return a type compatible with `adRenderer`, probably `FeedAdRenderer`. I also need to check that any listener dispatch elsewhere in this class uses the callback's current method names.

For the intercept, I'll call `setSplashLoader(config.getIntercept())` directly after `loadConfig(application, defaultConfig)`. At that point `config` is populated, and it runs before the init listener registers lifecycle observers, so the first foreground launch already sees it. I still need to check how `setSplashLoader` treats a null or empty intercept. A test should check that the configured intercept is applied at init. It should also check that `onForeground` does not launch while `SplashActivity.sActive` is true, that both factory branches are reached depending on `adCode`, and that a null renderer still produces the warning.